Guards written with `when (% ... %)` on Kotlin actions have no effect today. The generated Kotlin action has no predicate, so a guarded action is not selected by its condition. Kotlin actions should honour their guards the way Java actions do, and should read an unset attribute as false rather than failing.

The Kotlin template emits setPriority, getLabel, getPosition and apply, but no predicate method. The guard expression that the base TranslatorPlugin builds into placeholder {3} therefore never reaches the Kotlin output. Even if it did, the base class hard-codes a Java-syntax `try {return %s;} catch (UndefinedAttributeException e) ...` body, which would not compile as Kotlin. So I'm moving that body into an overridable predicateTemplate field in the base class, defaulting to the current Java text. Kotlin then sets its own `return try { %s } catch (e: UndefinedAttributeException) { false }`. This is better than special-casing languages inside the base method.

The Kotlin template gains a `predicate(ctx: Context): Boolean` override that binds `n` and inlines {3}. An unguarded action should still produce `return true;`, which is legal Kotlin, and I'll confirm the base class emits that for {3}. Scala needs the same treatment. Tests should pin the exact predicate text for an unguarded Kotlin action, and check that a guarded Kotlin action compiles and picks the right branch.